The recharge tests check the same amount-validation behaviour on every recharge form (prepaid, postpaid, DTH, data card), and the bill tests do the same for gas and insurance. Each form's check is written out in full. It refuses a bad amount with the "Enter a valid amount." toast, then submits a good amount whose reply fails, and expects the connection-failed dialog with the amount still in the field. The copies make the tests long, and a change to the expected wording would have to be made in six places. The checks should be written once and shared by both suites, with exactly the same behaviour still enforced on every form.

In the recharge test, each of the four recharge screens ends with the same six steps. The test types a bad amount into the form's amount field, clicks the form's recharge button, and asserts that the latest toast reads "Enter a valid amount.". It then types a good amount, clicks again, and asserts that the joined string of `waitForDialog()`, a space and `text(amountId)` equals "Server connection failed. Please try later. " followed by that good amount. Only four things differ between the copies: the amount field id, the button id, the bad value and the good value. The bill test repeats the same pattern for gas and insurance.

Both test classes already extend `RechargeScreens`, which holds the shared steps such as `type`, `click` and `choose`. So the natural home for this sequence is a protected method there, `badAmountThenFailedReply(amountId, buttonId, bad, good)`. A local helper in each test class would still leave two copies. A parameterised test would not fit either, because each form needs its own navigation, number entry and spinner choices first, and those steps differ enough that they should stay inline at each call site. The helper has to declare `throws Exception`, since `waitForDialog` is used inside it and the callers already run in methods that allow that. `RechargeScreens` also needs the `ShadowToast` import from Robolectric. I should check whether `RechargeTest` and `BillPayTest` still use `ShadowToast` anywhere else, so that an unused import isn't left behind.

The expected strings must keep their exact form. The toast text stays "Enter a valid amount.". The dialog check stays a single `assertEquals` on the concatenation, so one failure message shows both the dialog text and the field contents. Building the expected string as the prefix plus `good` keeps the "amount is kept after failure" check tied to whatever value the caller passed.

The bad values cover different kinds of rejection: a decimal ("12.5"), values too large ("99999999999", "30000000000") and a non-numeric one ("20a"). Each stays at its call site as it is today, so the coverage does not change. The good values also change per form ("100", "500", "200", "300" for recharges, "300" and "1200" for bills), and they also stay as arguments.

One ordering detail needs care in the gas bill case. Today the `service.method("recharges", ...)` stub is set between the bad and good submissions. With the helper running both submissions back to back, the stub has to be set before the call. That should be harmless, because the bad amount is refused by the form itself before any request goes out. Still, I want the later checks there to keep passing: no recharge rows stored and the balance still "5000.00".

What the tests should continue to pin down is unchanged. Every form rejects its bad amount with the form's own toast, not a server message. After a failed reply, every form shows the connection-failed dialog and leaves the entered amount in the field. Running both suites after the change should give the same assertions on the same screens, just written once.